The app still uses its own local CommonDialog, while a shared CommonDialog now exists in the common Android library. The change-name dialog in the user info screen should use the shared dialog, so that dialog behaviour stays the same across screens.

UserInfoFragment still imports the app-local CommonDialog and builds the change-name dialog with newInstance(viewDialog, isCancelable = true). Other screens (cache clean, navigation, main, phone verify) are moving to com.talreto.common.android.lib.widget.CommonDialog. That version takes canceledOnTouchOutside as its named flag, so the old isCancelable argument will no longer compile once the import changes. The fix is to switch the import and rename the argument. Keeping a local wrapper with the old parameter names would only leave two dialog APIs side by side, so I'm not doing that.

The comment about the close button clearing changeNameDialog still holds. The show call uses CommonDialog.javaClass.simpleName as its tag, and I should confirm that this still resolves against the library class. I also need to check whether canceledOnTouchOutside means what isCancelable meant here, especially for back-press dismissal. A test should confirm that an outside tap closes the dialog and that reopening it builds a fresh one.